Screen2's component setup loops evaluate list accessors whose results are thrown away: an extra cadddr in the creation and Initialize loops, and an extra caddr in the property-initialization loop. The lines do nothing, clutter the code and mislead readers. Drop them and leave behavior unchanged.

In Screen2's setup, three loops walk the registered component entries. Each takes an entry with getCar, then pulls fields out with car, cadr, caddr and cadddr. In the creation loop and the Initialize loop, lists.cadddr.apply1(componentInfo) runs and its value is never used. In the init loop, lists.caddr.apply1(componentInfo) runs the same way before the thunk is read. These are plain list walks with no side effects the code depends on. They probably guard nothing, but if an entry were shorter than four items the stray cadddr could fail early. I assume entries are always four items long, since the init loop reads cadddr anyway.

I remove only the discarded calls. The used reads for componentName, componentType, containerName and initThunk stay as they are, and so do the WrongType handling and the Boolean.FALSE thunk check. Nothing else has to change. A test should confirm that components are still created in their containers, keep default properties when the thunk is FALSE, and get callInitialize in registration order after all properties are set.